The rate-trip screen, where the rider scores a finished trip and leaves a comment, no longer fits the shared fragment base classes or the moved extension and keyboard packages. The other screens, such as the pickup screen, the home tab and the agreement page, already follow the current contract for layout, view setup and observers. This screen should follow that same contract, use the view model's current review call and dialog and overlay hooks, and behave as it does today: hide the keyboard, send the score and comment, and close when the trip ends.

Today ZenraLixFragment overrides a `layoutResId` property, `isBackEnabled`, `isCancelable`, `initViews` and `setObservers`. It keeps a private `viewModel` and overrides a `viewModel()` function. In its observers it attaches `activityCallbacks()` and `hostCallbacks()` to the activity, and it submits through `viewModel.submitReview` with a `score` field. It also imports `setOnSingleClickListener` and `InputMethodProvider` from their old packages. The sibling fragments now override `getLayoutId()`, `setupViews`, `bindObservers` and an `override val viewModel`, and keep `fun viewModel()` as a plain function. The base class, HiltCommentBaseFragment, probably expects the same, so this fragment's overrides no longer line up with it.

I'm aligning the fragment with the sibling fragments rather than adding shims to the base class. `viewModel` becomes the overriding property delegated to `viewModels()`, and `viewModel()` stays as a plain function, as in EvneVoFragment and HomeFragment. `isBackEnabled` and `isCancelable` keep their values but become plain vals, because the base apparently no longer declares them. I still need to check whether anything reads them, and whether back and cancel handling now lives elsewhere. The two old callback attachments become `dialogManager.attach(activity)` and `overlayManager.observeOn(activity)`. The submit call becomes `runReviewTrip`, and ReviewTripParamModel now takes `rating` instead of `score`. The imports move to `app.extensions` and `input`.

Behaviour should otherwise stay the same. `setupViews` still posts the empty state to the shared TripViewModel and wires the rate button. `bindObservers` still calls super first and then observes `tripEnded`, which finishes the activity. The keyboard is still hidden from `commentInputContainer` before the review is sent. The trip is still read from the "zenraLix" argument with a non-null assertion, as the existing comment notes, and this work leaves that unchanged. The `super.bindObservers()` call matters: it keeps whatever the base registers. The renamed `rating` field has to carry the same `viewModel.rating.toInt()` value that `score` carried.

A test should pin down that tapping rate hides the keyboard and then calls `runReviewTrip`. The call should carry the trip id, `rating` taken from the view model's rating and the current comment. A `tripEnded` event should finish the host activity exactly once. The dialog and overlay managers should be attached when observers bind. The other screens that move to the same base contract are handled in their own files.